On the Contacts, Bill and Updates screens, calls to process-exception and dispatchEvent are rejected whenever they pass through the frame's argument matching. Direct calls, such as dispatchEvent.apply4 with a button, component name, event name and argument array, work fine. A matched call with those same arguments, or process-exception given an exception, is refused with an argument-position error. Any caller that dispatches through the matching step therefore cannot deliver events or report errors. The matching should accept exactly what the procedures actually take, and the screen tests should guard against this happening again.

Each frame class (ContactsFrame, BillFrame, UpdatesFrame) pairs match methods with apply methods, keyed by the procedure's selector. Before a call runs, the match method checks each argument, stores it into the CallContext, and returns 0. If an argument fails its check, it returns a nonzero code tied to that position: -786431 for the first, then -786430, -786429 and -786428. The existing screen test only goes through apply1, apply2 and apply4, so it never exercises the match side at all.

For selector 12, which is process-exception, match1 currently insists that its single argument is an instance of the screen class (Contacts, Bill or Updates). The procedure actually receives the exception to be handled. The UpdatesFrame doc comment even records the wrong expectation, saying 12 "needs an Updates instance". For selector 13, dispatchEvent, match4 expects the screen instance, then a Component, a String and a String. The real call shape, which the test already uses with apply4, is the component, its name as a String, the event name as a String, and an Object[] of event arguments. So the first, second and fourth checks are off by one position or wrong in type. This probably explains the rejections: any generic invocation through match never reaches the apply code.

The fix goes in the match methods, not the apply side. The apply paths are what actually run, and the test already shows them succeeding with real arguments, so they are the reference. I could relax every check to accept any Object, as selectors 1, 10 and 11 do, but that would discard useful per-position rejection for procedures whose types are well defined. So selector 12 will test for Throwable, and selector 13 will test for Component, String, String and Object[]. The third check on selector 13 looks right already and stays as it is. Other selectors stay as they are, including the Symbol checks for 3 and 5. I will also correct the UpdatesFrame comment so it names Throwable.

The same mistake appears in all three frames even though they are laid out differently. ContactsFrame uses early returns, BillFrame uses nested ifs, and UpdatesFrame uses a break-based switch. I need to make each edit in that frame's own style and keep the rejection codes tied to the same positions. Since a match stops at the first failing position, a test that only checks for nonzero would hide a later wrong position. A test that requires exactly 0 catches every position.

In the test, checkProcedures will also take the frame and the process-exception method, and assert that match1 for process-exception on a RuntimeException returns 0. It will also assert that match4 for dispatchEvent returns 0 with the button, "Button1", "Click" and an empty Object[], the same arguments the following apply4 uses. For Contacts and Bill the method fields are process$Mnexception; for Updates it is processExceptionProc. For the frame I plan to construct a fresh instance, such as new ContactsFrame(). Match only inspects the arguments and fills the CallContext, so it probably does not need a frame bound to the opened form, but I should confirm that the constructors have no side effects the test cares about.

Placement matters. The match assertions go before the dispatch apply4 and the isFinishing check, while the screen is still in a known state. The process-exception match only stores its argument and does not run the handler, so it should not add anything to RetValManager.sentErrors or disturb the earlier send-error assertion.